The clear-cache dialog call passes raw integers for its title, message and button resources. Nobody can tell which strings they mean, and they break whenever resource IDs are regenerated. The call should refer to its strings by name so the dialog stays readable and correct.

In ClearCacheClickListener.onClick, DialogHelper.showTwoButtonResDefault gets four bare integers. 2131230890 is the title. 2131230997 is the message, read through activity.getString. 2131230893 and 2131230892 are the two button labels. After them come a null first listener and a ClearCacheConfirmListener. Those integers only hold while the generated R class keeps the same values. Other dialog callers reuse the same numbers, so they clearly stand for shared strings. I'll import com.example.examda.R and use R.string.common_dialog_title, R.string.clear_cache_click_listener_dialog_message, R.string.common_dialog_button_2 and R.string.common_dialog_button. I'll map each name to the exact integer it replaces and keep the argument order, so nothing changes at runtime.

The same cleanup goes into the logout, order-cancel, review-delete, camera and exam-activity call sites, each on the resource names it needs. A useful test opens the clear-cache dialog and checks that the title, message and both button labels show the expected text. It should also check that the listener arguments keep their current positions.